The login and change-password screens each keep their own copy of the "required field" check, and the copies disagree. Login rejects a field that holds only spaces, but change password accepts whitespace-only old or new passwords and sends them to the server. Both screens should validate required fields the same way, flagging blank or whitespace-only input as required.

Right now `ChangePasswordActivity.isFilled` runs `TextUtils.isEmpty` on the raw text, while `LoginActivity.isFilled` trims first. Both set the `field_required` error on the `EditText` and return false. Since each is a private-feeling instance method copied between activities, the two drifted. I'll move one static `isFilled(EditText)` into the existing `Utils` class, using the trimming behaviour, and have both activities call it. Being static, it can't use the activity's `getString`, so it gets the message through `field.getContext()`, which is the same resource lookup. The `TextUtils` imports in the activities go away and `Utils` gets imported.

The real behaviour change is on the change-password screen: a whitespace-only password will now be refused. The trim is only for the check, and `changePassword` still receives the untrimmed text, so passwords containing spaces are sent as typed. The click handlers keep the non-short-circuit `&`, so both fields still show their errors at once. A test should check that whitespace-only input is rejected and gets the error, that non-empty input passes, and that both fields are flagged when both are empty.